The CTEBM content and result list screens hard-code the page size 15 in several places per list. That number appears in the PageSize request parameter, in the full-page check passed to the list handlers, and in the next-page calculation. These copies must agree, or paging breaks. The page size should be defined once and shared by these screens, so it can be changed safely.

In CTEBMContentActivity the literal 15 appears three times. It is the page size given to getContentLvHandler. It is the divisor in allSum / 15 + 1, which picks the next 1-based page. It is the "PageSize" string put into paramMap before Parse.parseCtebmContentList is called. The comment above the handler setup already warns that these must match or a full page will not be recognised. CTEBMResultActivity repeats the same pattern for its first through fifth lists, both in the getLvHandler calls and in the sum / 15 + 1 calculations. That is a lot of separate copies. If one is edited and another is missed, the "load more" footer stops appearing, or the wrong page number is requested.

I'll put one constant, UIHelper.PAGE_SIZE, on UIHelper and use it at every one of these places. For the request parameter I'll convert it with String.valueOf so the server still gets the same text. The other result lists also need checking for leftover literals, including their request parameters, which I haven't looked at yet. The existing comments still say 15, so they should probably mention the shared constant or be kept in line with its value. A test should confirm that the requested PageSize equals the handler's full-page threshold. It should also confirm that with two full pages loaded (allSum equal to twice the constant) the next request asks for page 3.